When a track is tapped on the car radio album page and the device play screen opens before its connection to the box is ready, the chosen track and play state can be sent before there is a link, and the box does not follow. The selection should reach the box once the connection comes up.

In DevicePlayActivity the refresh path checks only how long ago the last command was sent. If that was 2000 ms or more, it sends pendingTrack through HardWareHelper.sendRequest with mBinder, and then the button mode, whether or not onConnect has run yet. onConnect sets connected and calls scheduleUpdate(0). The test helper no longer idles the looper before the first frame, so a bound service's connection now arrives after the first frame, as can happen on a device. The first send can therefore happen without a link, and the request is probably lost. I will send only when connected is true and otherwise keep both pending values. Then onConnect sends what was queued before scheduling the bind check. flushPending still needs writing, and it must send the track before the button mode, in the same order as the refresh path.

One edge case is a pending value that changes again before the connection comes up. The latest value should win. The test should open the album from the car radio page, tap the second track, and check that the box shows that track with playing set to 1. It should then check pause, next and previous.